The inspection details screen misbehaves in two ways. When the user opens it, leaves, and comes back, every new view adds another area-query source to the view model's mediator data, so the earlier sources keep firing and the inspection data is recomputed once for each copy. Separately, when the "will it proceed" check returns false or fails, the screen still navigates onward as if it had succeeded. Only one live source of each kind should be active for the current view, and a false or failed result should leave the user on the details screen.

Right now onViewCreated calls addSource on viewModel.inspectionData with the LiveData from areaDao.getByTenantAgreementId, and on viewModel.inspectionDataItem with the one from getByManagementAgreementId. Both of these mediators belong to the view model, so they outlive the fragment's view. Nothing ever removes those sources. onDestroyView only cancels inspectionJob. Every time the view is recreated, for example after returning from the back stack, a fresh DAO LiveData is attached and the old one stays. That is why setInspectionData and setInspectionDataItem run more than once per change. The second problem is in navigateToDetails. Its own doc comment admits that shouldNavigate is never read, so an error or a Success(false) from willItProceedInspectionProperty still navigates onward.

For the sources, I plan to keep a reference to each LiveData in a nullable field. I'll assign it with also {} at the moment the source is added, then call removeSource in onDestroyView. I could move the addSource calls into the view model and do them once, but the queries depend on tenantAgreementId and managementAgreementId, which are read from the arguments just above in onViewCreated. Keeping the add and remove pair next to the view lifecycle is the smaller change and keeps that ordering. The fields are typed LiveData<*> because removeSource only needs the instance. The null check covers the case where onViewCreated never assigned them. inspectionJob.cancel() still runs first and still relies on the lateinit having been set. I'm not changing that here.

For navigation, an early return when shouldNavigate is false is enough. The existing when over Result already maps errors to navigateToDetails(false), so both the error case and Success(false) now stay on the screen. The true path still picks its destination from isPropertyWorkflowInspection, as before. The comments above the observer and on navigateToDetails need rewording so they describe the new behaviour rather than the old one.

Tests should cover a few things. After the view is destroyed and recreated, one change to the area table should trigger setInspectionData exactly once. After onDestroyView, the mediators should have no source still pointing at the old query. Success(false) and an error result should produce no navigation call. Success(true) should still navigate to the right destination for both property-workflow and non-property-workflow inspections.